The phone confirmation repository has a method called `close()` that does not close anything. It only broadcasts a news event asking for the user's profile data to be refreshed. The name misleads anyone reading the code-entry success path into thinking the screen gets dismissed there. It should be renamed to say what it actually does.

When the entered confirmation code reaches `state.confirmCodeLength`, the feature calls `checkVerificationCode` with a callback that runs `repository.close()` and then `repository.showMessage(it)`. In the repository implementation, `close()` only calls `globalNewsDataSource.sendNews(NeedUpdateMyProfileDataNews())`. It has nothing to do with closing the screen. The exit is driven separately, by `Effect.Exit` turning into `News.Exit`. Because of the name, the callback reads as if it closes the screen and then shows a message, which is wrong and invites misuse.

I'm renaming the method to `requestProfileRefresh()` in the interface, in the implementation, and at the call site. I'm also updating the comment in the success branch so it describes the same order: `requestProfileRefresh` and `showMessage`, then exit. Behaviour should not change at all. Any other implementers or fakes of `PhoneNumberConfirmRepository`, such as test doubles, probably need the same rename, and I should check for them. A test should confirm that a successful check still sends the profile-update news before the message and the exit.